On the audio list screen, long-pressing a podcast row gives only the notification, alarm and share options. There is no way to play, pause, stop or restart that episode from the row, and no way to download it, queue it, cancel a running download or delete a downloaded file. The screen also does not bring the download cache up to date when it opens. When the stream metadata fetch behind the track info view fails, the user gets no message about it. The menu should offer the commands that fit the row's current playback and download state, and a failed fetch should say so.

Right now the context menu builder adds only groups 2, 3 and 4 (notification, alarm, share), each behind its enabled flag. The item handler already has cases 16 and 17 for pause and stop, and another branch that seeks to zero and clears the cached progress, but the menu never offers any of them. For a podcast row the user cannot reach those actions, and the download side has no entry point at all.

I will build the podcast entries when `podItem` is not null. A row counts as playing when `isPlayingCurrent()` holds, `playlist.isCurrent(item)` holds and `audioService.hasTrack()` is true. That expression dereferences `playlist` and `audioService`, so I need to check that `isPlayingCurrent()` already implies both are non-null. The cache state comes from `audioCacheService.getItem(podItem.uri)`, or from `CacheItem.empty()` when the cache service is not connected. A QUEUED or DOWNLOADING state counts as downloading. The menu then offers:
- Pause (16) while the playing row is actually playing; otherwise Play (14).
- Stop (17) for the playing row.
- Restart (18) for the playing row or when cached progress is above zero.
- Download (11) and Add to queue (12) only if the item is downloadable, not yet downloaded and not already downloading.
- Cancel (13) only while downloading and only with a live cache service.
- Delete (19) once the file is downloaded.
I still need to confirm that the handler covers 11, 12, 13, 14 and 19 the way these labels promise.

Those entries depend on the cache service being bound, so I will bind `AudioCacheService` right after the audio service bind. I will unbind it in the same `serviceBound` branch, so the two bindings rise and fall together. Once the connection has set the current file and merged the per-screen cache, I will start a `CacheSyncTask`. That way the states the menu reads are current.

The track info flow in the long handler carries two anonymous listeners with identical cancel code: clear `gettingTrackItem` and `metadataTask`, then post `removeDialog(3)`. I will move them into small classes: `Audio509949ShoutcastListener`, `Audio509949TrackInfoCallback`, and `Audio509949UpdateTask` for the case that needs no fetch. To let those classes reach the activity's state, I will add three package-visible helpers: `clearTrackInfo`, `refreshTrackInfoViews` (which resets the scroll to the top) and `showTrackInfoDialog` (which removes the waiting dialog). In the shoutcast listener, error codes -3 and -1 record the message in `lastBad7Html`, clear the request and show an error toast. That gives the user the missing failure message. The no-fetch path will post the update task to the handler rather than calling `showTrackInfo` inline, and the asset fallback will pass `ShoutcastInfo.none()`.

Several call sites also need to match the current names in the collaborating classes. These include `getThemeResourceId` and `getThemeColor`, `AudioService.PlaybackState`, `getPosition`, `getShuffleMode`, `setAutoPlay` and `TimeFormatter`. Two more are `AdSlotProvider.getDefaultTitle` and the readable `AlertDialog.Builder` calls in place of the single-letter ones. Some of these are not plain renames, and I need to check each one:
- The accent colour will come from `getPrimaryTextColor` instead of `getActiveColor`.
- Every `repeatModeOverride = 0` becomes `trackIndex = 0`.
- `AdLoader.reset()` becomes `resume()`.

For `trackIndex`, I must confirm at each call site that resetting it is what the following play, pause or stop intent expects.

Tests should cover the menu contents for four cases: a playing row, a paused row, a row that is not current but has saved progress, and each download state. They should also check that Cancel never appears while `audioCacheService` is null. Another test should pin that both services unbind together. For a fetch failure, tests should check that `metadataTask` and `gettingTrackItem` end up null, that the uri is recorded and the toast shows, and that a second request for that uri does not fetch again.